The healing sound list screen does not use the shared helpers that the other screens are moving to. It imports its font helper, TTS click listener, loader dialog and bottom-ad task from old stray packages. It also calls ad-config, font and message methods by names that differ from screen to screen. This makes the screens hard to keep in step, and the old copies cannot be retired. This screen should use the same shared helpers and method names as its sibling activities. Its behaviour must not change: fonts, ads, the back press, and the one-download-at-a-time rule all work as before.

Today this activity draws its helpers from several places. `FontApplier` comes from `styling`, `TtsClickListener` from `listeners`, `LoaderDialog` from `dialogs`, and the bottom native ad runs through `healing.BottomAdTask`. It calls `adConfig.handleBackPress()` on back, `fontHelper.applyFont(...)` for six text views, and `adConfig.getValue(...)` plus `adConfig.getSecondaryId()` to build the `ListTileNativeAd`. A second download tap goes through `ViewUtils.showMessage`. The sibling screens show the same spread. Another activity imports `FontApplier` from `fonts` and calls `setTextWithFont`, and the back-press hook there is `handleBackPressed` on `appInstance`. The same job has several names, so every screen carries its own little dialect.

The cause is that these helpers ended up duplicated across loose top-level packages, with no single home. The other activities in this same effort are being pointed at `app.font.FontApplier`, `app.handlers.TtsClickListener`, `app.dialogs.LoaderDialog` and `app.ui.AdLoader`. On the ad config they use `recordAction`, `getAdUnitId` and `getNativeFallbackId`. I'll move this screen onto exactly those. I could leave thin aliases in the old packages, or keep the old method names as forwarding wrappers. But that would keep the dialects alive and hide which callers still use them. Renaming at the call sites is more honest, and it lets the old classes go once nothing imports them.

Because this is meant to be a pure rename, each swap has to be checked for matching behaviour, not just for compiling. `recordAction()` must do what `handleBackPress()` did before `super.onBackPressed()`. `getAdUnitId` must look up the same key, `tag_dream_app_native_ad_admob_id_for_healing_list_screen`. `getNativeFallbackId` must hand back the same fallback id that `getSecondaryId` did. `ViewUtils.showToast` should show the same short message `showMessage` did. `AdLoader` must accept the activity, the native container and the banner container in that order. It has to be fine running on the single-thread executor, off the main thread, as `BottomAdTask` was. I still need to read `AdLoader` to confirm it posts view changes back to the UI thread. The reuse guard stays as it is, where an ad is requested only when `nativeAdLoader` is null or has no ad view.

I'm also renaming `prepareSound` to `onSoundSelected`, since it is what runs when a list item is tapped. The Javadoc on `isDownloading` names that method, so it has to follow. Whatever invokes it, probably the adapter or `HealingSoundListener` side, must be updated too, or the build breaks. The method body stays the same. It still takes the file name after the last '/', keeping the whole string when there is none. It still refuses a second download while `isDownloading` is true, with the running download left alone.

Beyond this file, the other activities need the same treatment, and they are being done alongside. Once every caller is moved, the old `styling`, `listeners`, `dialogs` and `healing.BottomAdTask` classes can probably be deleted. I'll search for remaining imports before removing anything. The `FontApplier(this, 5, 0)` constructor is used the same way in the other screens, so it should carry over unchanged.

For tests, the first bar is that the project builds with no references left to the old packages or method names. Then I want to pin down the behaviour. All six views get their strings through the font helper. A back press records the action and then finishes. Non-subscribers see either the native container loaded by the ad loader or the banner, as before. Rebuilding the list reuses an already loaded native ad. Tapping a second sound mid-download shows the "please wait until another download finish" toast and starts nothing new.